The async task sync call and the users-by-ID lookup in the Retrofit sync service interface are declared in ways that don't work with a JSON body. The async sync is a GET yet carries a request body. The user lookup sends its ids as a multipart part on a non-multipart request. Both calls should send correctly formed requests so syncing tasks and fetching users by ID work.

Right now the callback-based `sync` method in `SyncServiceInner` is declared with `@GET("/tasks/sync")` but also takes `@Body TaskSyncRequestInfo`. Retrofit won't allow a body on a GET, so this async variant can't work. The method right after it already uses `@POST("/tasks/sync")`, probably a synchronous counterpart, so the callback version should use POST too and send the same request. `getUsersByIDs` is a POST with `@QueryMap`, `@Query("token")` and `@Body String sigTemp`, but `ids` is bound with `@Part`. `@Part` only belongs on a `@Multipart` method, and this one isn't multipart and already has a plain body.

For `ids` I could make the method multipart, but then `sigTemp` couldn't stay a raw `@Body`. Passing `ids` as a query parameter, the way `token` is already passed, is simpler. It keeps the body as it is. Callers don't change, because the method signatures stay the same. A test should confirm that the async sync request goes out as a POST with the body. It should also confirm that the `getUsersByIDs` URL includes `ids` next to `token`, with `sigTemp` as the body.